Today's match list shows a ticker naming a match in play, but nothing checks what a tap on it does. Tapping the ticker should open that same match's card, showing its home and away teams, and the card should stay open rather than flash and vanish or jump to another screen. That is what a user expects from the ticker.

The match list tests already build today's list, read the matches it shows, and tap rows. The ticker bar, `ticker_bar_container`, has no test. So a ticker tap that opens the wrong match, opens nothing, or closes the card at once would go unnoticed. I want a test that behaves like a user. It waits until the bar is shown and `tickerView` has an item at its current index. It takes that item's `matchId` and finds the listed `Match` with the same id, so the check follows whatever the ticker is really showing and does not assume a fixed match.

After tapping the bar, the test waits for the text "home  vs  away", built from that match's `getHome()` and `getAway()`. To show the card stays, it lets pending work run with a wait that never succeeds, then checks the text is still there. If it fails, it prints the visible texts. It also asserts that no new activity was started, so the card shows inside the current screen. The ticker's exact spacing in the team text is probably set by how the card lays it out, which still needs a look.